DownloadSetup, the callback that attaches a share listener to a download handle, is written against opaque short-named types: it extends j, implements l, overrides b and returns j0.j.a. This makes it hard to read and out of step with the other activity helpers. It should be expressed with the standard Kotlin function and Unit types, with unchanged behaviour.

Right now DownloadSetup is typed against j and l from j0.p, its callback method is named b, and it returns j0.j.a. What those names mean is unclear, and callers that hold it as a one-argument function expect the standard Kotlin Function1 with an invoke method. The other helpers in this area are moving onto Function0, Function1, Lambda and Unit. Examples are DownloadManagerFactory, ResponseWrapper and PrefsStore.edit. So this class should follow the same pattern: extend Lambda, implement Function1<FileDownloader.DownloadHandle, Unit>, rename b to invoke, and return Unit.INSTANCE.

The body stays the same. It still adds a DownloadShareCallback built from this and the handle. The activity, file, tempFile and id fields keep their public names, so DownloadShareCallback can still reach them. Whoever calls b on this object now has to call invoke, and that call site still needs a look. A test should pass a handle to invoke, check that exactly one DownloadShareCallback gets added to it, and check that the method returns Unit.INSTANCE.